In AdManager, the static boolean that records whether the SDK configuration has been built is called `pattern`, and the local that holds the result of `onLoadConfig()` in `setOnCoverAdCompletionListener` is called `pa`. Neither name says what it means, so readers have to trace `init` and `onLoadConfig` to see that the flag means "configuration loaded". I want these names to state their meaning and the redundant `== true` comparison to go. Behaviour must not change at all, and the public `isPattern()` accessor must keep its name and return value so existing callers still work.

Today the static `pattern` flag is set to true in `init` before a SysConfig is built from the passed app id. It is also set at the end of the `!pattern` branch in `onLoadConfig` after the manifest-driven SysConfig, device info and install flag are set up, and `onLoadConfig` returns it. The comments already describe it as "set only once the config is built", which is exactly what a name like `configLoaded` says. `setOnCoverAdCompletionListener` keeps a local `pa`, defaulting to true and replaced by `onLoadConfig()` when the flag is false, then tests `pa == true`.

The fix is a pure rename. I rename the static field to `configLoaded` and update every reference in `init`, `onLoadConfig`, `isPattern` and the cover-ad listener setter, including the two comments that name it. I rename `pa` to `loaded` and simplify the test to `if (loaded)`. I could also rename `isPattern()` to match, but it is public and callers elsewhere in the project probably use it. So I keep the method name and only change its body to return `configLoaded`. A fuller rename can come later with a deprecation.

Edge cases are only about not changing semantics. The early `return false` when `getActivity()` is null must still leave the flag untouched so a later call retries. The synchronization on `AdView.mylock` stays as it is. Any other uses of `pattern` further down the file also need the rename, and I should check for reflection or string references to the field name, though that is unlikely for a private static. A test should pin down three things. `isPattern()` is false before any load and true after `init`. `onLoadConfig` returns false without a live activity and does not latch the flag. The cover-ad path only builds an AdRequest once the config is loaded.